The dictionary details screen subscribes to the download controller through generic accessors named for other purposes: restoring state, a result subject, and a connection observable. This makes the screen's three subscriptions hard to follow, since the names do not say what it is actually listening to. The screen should instead subscribe through accessors named for download, content and state events, with behaviour unchanged.

At start, when a download controller exists, the details fragment builds three LambdaObservers and subscribes them on the main thread. The CallbackHandler observer listens to getRestoringState, the ContentHandler observer listens to getResultSubject, and the DictionaryStateConsumer observer listens to observeConnection. All three go into the disposables that onStop acts on before calling super.onStop. The wiring is correct, but the names hide what each stream means to this screen. I am adding default methods on DictionaryManager: getDownloadEvents, getContentEvents and getStateEvents. They simply return the existing sources, so the subject types are the same and the BehaviorSubject still replays its latest value on subscribe.

I am not renaming the original methods, because other callers probably still use them, so adding delegating defaults is less invasive. The fragment's observer construction, the main-thread scheduling and the disposal stay as they are; only the three subscription sources move to the new names. The restore path in DictionaryManagerImpl also switches from getPackStates to observeRestoreResult, and that needs a check that the controller provides that method. A test should confirm that each handler still receives events from the same underlying subject it received them from before, and that onStop still disposes all three observers.